Opening the printer list for a host makes the screen wait on the connection to that host. If the host is slow to answer, or accepts the connection and then says nothing, the list screen hangs until the connection opens or fails. That gives a frozen screen on the print settings path, which is easy to hit with a printer PC that is busy or half-reachable on the network. The list should open at once whatever the host is doing, and the connection should go on in the background. A test should show that opening the screen no longer waits on a slow host.

Right now PrintMachineSelectListActivity builds a websocket client for the host in the "ip" extra. It then calls client.connectBlocking() with no timeout, wrapped in a try/catch that only prints an InterruptedException. As the comment there says, this waits until the connection opens or fails. The call is probably made while the screen is being set up, so it runs on the main thread. A host that accepts the TCP connection but never finishes the handshake therefore keeps the activity from finishing its start until the host gives up.

The fix is to call client.connect() in place of connectBlocking(). connect() runs the handshake on the client's own thread and returns at once, and the try/catch goes away because there is nothing left to interrupt. I could instead give connectBlocking a timeout, or push it onto an executor myself. A timeout still freezes the screen for that long. A hand-made thread duplicates what the client already does. The listener callbacks set up just before this call should already be how results come back. I still need to check that nothing after the connect line assumes the socket is open, for example by sending a request to list printers straight away. If something does, that send belongs in the open callback.

Edge cases: the host may refuse, may never answer, or the user may leave the screen while connecting. The first two should reach the existing close and error callbacks. Leaving the screen is worth checking, so that any close logic in onDestroy copes with a client that never finished opening.

The test in CheckoutSettingJobsTest opens a ServerSocket on 127.0.0.1 at port 13528 with a backlog of 1. A thread accepts one connection and then says nothing, waiting up to 3 seconds on a latch. The test starts the activity with that ip and counts the latch down after start returns. If start blocked on the handshake, the latch would only be released by the 3-second timeout, so the flag records whether the host was waited for. The test then joins the thread for up to 5 seconds and asserts that the flag is false. The port presumably matches the one the activity dials, which I should confirm.